The virtual card detail screen loads a card but offers none of its controls. There is no action button for activation or online payment, no block-card text, and no Google Pay button. Revealing the payment details or blocking the card also has no visible result. Users should be able to act on a card from its detail screen, and that screen should show the card's wallet state.

Right now the fragment inflates the detail rows and ends the details group with a spacer, and nothing else happens. In the observers, `viewModel.activation` is observed with an empty `EventObserver {}`, so any Google Pay state the view model emits is dropped. Nothing listens to the pan event or the card-action event either. The view model already produces this data; the fragment just never renders it. The wiring exists in a handler written for another form of this fragment, and that handler stays out of the build. So rather than reviving it, I am moving its variants into extension functions on `VirtualCardDetailFragment`, kept in the `app.virtualcard` package.

After the spacer goes in, I call `joinCardControls(cardData)`. It sets the action button by token type and flags, launches the block-card text when the type is known, and starts `LoadTokenDetailCoroutine`. The activation observer hands its data to `showGooglePay`, and `observeCardActions()` registers the pan and block-success observers. One edge case is a card that is both activation-required and online-payable: the payment setup runs second and wins. A test should pin down how the button behaves for each token type and flag combination, and that each activation state toggles the wallet views.